The static initializer behind SDK_NAME_TO_FIELD in DescribeVirtualEdgeNetworkGatewaysResponse is called memberNameToFieldInitializer, but the map it builds is keyed by wire location names, not member names. The name misleads readers into expecting member-name lookups to work. It should be named for what it actually keys on, consistently with the related request classes.

The initializer that fills SDK_NAME_TO_FIELD puts entries under the wire location name. Its own comment says the gateway list is keyed by "VirtualEdgeNetworkGatewaySet", not by the member name that getValueForField uses, and that member-name lookups miss. Calling it memberNameToFieldInitializer says the opposite of what it does. Someone trusting the name could look up a field by member name and get nothing back. The sibling request classes for routes and allowed advertisements have the same mismatch, so I'm renaming all of them to locationNameToFieldInitializer together rather than leaving the names inconsistent.

I'm only renaming, not changing the keys to member names. Re-keying would change what the map returns to callers, and that would need a separate look at everything that reads it. The method is private and static, so only the field initializer calls it. The declaration order stays as it is, so static init still runs after the SdkField constants. A test could check that the map contains "VirtualEdgeNetworkGatewaySet", which confirms the keying is unchanged.